Once-only LiveData events in the app are read through a property-style accessor, `contentIfNotHandled`. That only works while the event wrapper exposes its "get content unless already handled" accessor in a form Kotlin can read as a property. The wrapper's accessor is moving to plain function-call form. The dashboard tab screen and every other screen that observes these events must then call `getContentIfNotHandled()` so the app still builds.

Behaviour must stay exactly the same:
- each event is acted on once;
- nothing is replayed after rotation or on return from the back stack.

In this dashboard fragment, every observer on the shared and fragment view models reads the event with `it.contentIfNotHandled?.let { ... }`. That covers the car change, fuel price update, period data, refresh result, new trip, user contract, filter icon, loading indicator, invalid trip year and invalid trips snackbar. The syntax is Kotlin's property-style access to a Java-style getter named `getContentIfNotHandled`. The getter hands back the wrapped value the first time and null afterwards. This once-only behaviour is what the comments here rely on, for example that a car change is not replayed after rotation.

The need comes from the event wrapper itself. Its accessor is probably being declared as an ordinary Kotlin function rather than a Java getter. Once that happens, the synthetic property form no longer resolves, so every caller has to use call syntax. I still need to open the wrapper and confirm the exact declaration. That includes whether it keeps the same nullability, so that `?.let` and `?.run` still chain correctly.

The wrapper could also expose a Kotlin `val contentIfNotHandled` with a custom getter, which would leave all callers untouched. I prefer the function form. Reading the value flips the handled state, and a property read with side effects is misleading: a second read in a debugger or log line would silently consume the event. Call syntax makes the mutation visible at each site. The cost is a mechanical edit across many files, which is why the same rename runs through the other screens too:
- the trips list and details;
- find my car;
- add car;
- contact support;
- driving data settings;
- alert detail;
- the begin and ending route fragments;
- last mile guidance.

Further call sites probably exist beyond those, so I will search the whole project for `.contentIfNotHandled` and fix every remaining one.

The edge cases are about keeping semantics identical. The destructuring use in DrivingDataSettingsActivity, `let { (title, message) -> ... }`, still works on the returned pair. AlertDetailFragment and TripsDetailsFragment assign the result to a local and null-check it, and that reads the same with call syntax. TripsListFragment uses `?.run`, which also chains on a nullable function result. Inside this fragment, nothing needs special handling:
- the refresh-result observer still consumes its event once;
- it still resets `isRefreshing` whatever the outcome.

Several comments, here and elsewhere, still say "contentIfNotHandled". They remain understandable, though I may align them with the function name.

Nothing beyond the call form should change: the same branches run on true and false values, and the same view model methods are called. Any other accessor on the wrapper, such as a non-consuming peek, probably needs a look for the same property-versus-function issue.

A test should fix down the wrapper's contract:
- the first `getContentIfNotHandled()` returns the content;
- a second call returns null.

Ideally an observer-level test would also show that re-attaching an observer to a LiveData holding an already handled event does not trigger the action again. An example is the car change refresh in this fragment. Beyond that, a full compile of all modules is the main guard that no property-style caller was missed.